The game tests need to check what the result screen shows after a round ends, such as the final score and the "Best:" line. Today the shared test base gives no easy way to see the text an activity displays. Without that, tests for Tiles and Pop Lock cannot confirm that a lost game reports the right score and best score.

The abstract AppTestCase already has helpers for starting activities, touching views and rendering the screen to a bitmap. It has nothing for reading visible text. The player-out activities for the games probably build their labels in code, with no ids a test could look up. So the most dependable check is to gather the text of every TextView in the window and assert that the expected strings are among them. I'll add a protected static helper that starts at the activity window's decor view, walks the tree depth first, and collects getText().toString() from each TextView. It descends into ViewGroups through getChildCount and getChildAt.

A TextView is never a ViewGroup, so the two instanceof checks do not overlap. Subclasses such as Button are included, which suits tests that look for a "Try Again" label or similar. Order follows the tree, but callers should use containsAll and not depend on the order. Hidden views are collected too, so an assertion only proves that the text is present in the window, not that it is visible. A test should pin down that a lost game's result screen contains both the score and "Best: " followed by that score.